When a client sends `dpop_jkt` with an authorization request, the authorization server ignores it. The code that comes back can then be redeemed with any DPoP key or with none at all, so the binding to a key never holds. The `claims` parameter is also lost between the authorization request and the token exchange. Both should carry through to the token endpoint, and a code bound to a key should only be redeemable with a proof from that key.

Today `REQUEST_PARAMS` lists the request parameters that are kept as client notes of the authentication session, and `dpop_jkt` is not among them, so it is dropped at once. When the code is issued, only some of those notes are copied into the single-use object stored under the code: nonce, code_challenge, code_challenge_method and a few others. `claims` is stored on the auth session but never copied into the code notes. The token endpoint reads only the code notes, so neither value reaches it. I'll add `dpop_jkt` to `REQUEST_PARAMS` and copy both `claims` and `dpop_jkt` into the code notes with `putIfPresent`, which skips them when they are absent.

On the grant side, `AuthorizationCodeGrantType` compares the stored `dpop_jkt` with the thumbprint of the proof key from `DPoPUtil.proofThumbprint`. On a mismatch it rejects with invalid_dpop_proof, and it does the same when there is no proof, which probably yields null. It also sets `claims` on the client session. Tests should cover four cases: a matching proof succeeds, a different key fails, a missing proof fails, and a request without `dpop_jkt` works as before.